The CSS minifier mangles some valid stylesheets. An embedded data: URL in url() gets rewritten as if it were a relative path to the source folder. An at-rule with no semicolon after it, like a trailing @media block, breaks the at-rule scan. Both should pass through intact.

In the at-rule loop, I look up the next ";" after each "@" and take the substring up to and including it. When no ";" follows, as with a final "@media print{...}", indexOf returns -1. Then substring(idx1, 0) runs with a start past the end and throws. Treating a missing ";" as running to the end of cssBody fixes this without reworking the scan. Matching braces would be more exact, but it goes well beyond this fix.

replaceURL passes through only urls starting with HTTP (case-insensitive) or "/", so "data:image/png;base64,..." is treated as relative and gets the prefix. I'll add a case-insensitive DATA: check next to the HTTP one. The quotes around the value are probably stripped before this point, since the expected output is unquoted. The tests should pin both cases: a quoted base64 data URL comes out unprefixed, and a trailing @media block with no semicolon survives unchanged next to the @import lines.